The interstitial ad callbacks for the QQ provider report to the Lua `adCallback` function using bare numbers. The provider id, the ad type and the event kind are all plain integers, and the provider id and the interstitial type are both `3`. A reader can't tell which argument means what, and the values can drift from what the other providers send. I'd like these callbacks to name what they report, consistently with the TT and reward providers. The Lua side must keep receiving exactly the same numeric values for ready, show, click, close and fail as it does today.

Today each listener method in `QQInterstitialAdProvider` calls `ADProvider.buildCallbackParams` with literal arguments. These are `3` for the provider, `3` for the ad type, the `_adId`, an event code and `null`. The event codes are `2` in the ready path, `3` in `onADExposure`, `4` in `onADClicked`, `5` in `onADClosed` and `1` in `onNoAD`. The result is stringified and passed to `GameActivity.callLuaGlobalFunction("adCallback", ...)`, and each method also logs an analytics event tagged `qq_interstitial_` plus the ad id. Nothing is functionally broken. The problem is readability and drift: two adjacent `3`s mean different things, and the reward providers use `7` for their type and `11` for the TT provider id. Nothing ties these numbers to a single definition.

I'll use named values instead. The provider id comes from `QQAdProvider.providerId`, the same way `TTInterstitialAdProvider` already uses `TTAdProvider.providerId`. The ad type becomes `ADProvider.TYPE_INTERSTITIAL`, and the event codes become `ADProvider.EVENT_READY`, `EVENT_SHOW`, `EVENT_CLICK`, `EVENT_CLOSE` and `EVENT_FAIL`. I prefer shared constants on `ADProvider` over per-class private constants or a local helper that hides the literals. The type and event codes form a contract with the Lua side that every provider must honour, so they should live once, next to `buildCallbackParams`.

The main risk is a silent value change. Several things need a check before this is safe:
- `QQAdProvider.providerId` probably equals `3`, but I need to confirm it.
- `TYPE_INTERSTITIAL` has to be `3` and `TYPE_REWARD` has to be `7`.
- The event constants have to be `1` for fail, `2` for ready, `3` for show, `4` for click and `5` for close.

A mismatch would compile cleanly but misroute callbacks in Lua. The analytics event names and `_adId` handling stay exactly as they are.

The same replacement belongs in `QQRewardAdProvider`, `TTInterstitialAdProvider` and `TTRewardAdProvider`. For TT reward that includes the hard-coded `11`, and I'll also tidy the misspelled `activtiy` constructor parameter there. Other providers may still contain literals and need a look. A test should capture the string passed to `adCallback` for each QQ interstitial event. It should assert that the provider, type and event values are the same numbers emitted before the change.